The book list row holder, and the other list view holders, refer to the list adapter library and to AndroidX through short names like `c_2`, `b_2` and `y.x0`. Nobody can tell what these calls do, and they break whenever those names shift. The code should use the libraries' real public names, such as the base view holder, the delegate type and the elevation helper, and behave exactly as before.

Right now `BookViewHolder` extends `c_2<BookDataHolder>` and takes a `b_2` delegate in its constructor. In `bindDataToView` it calls `y.x0` on the info layout with 8 dp converted to pixels by `KeyboardUtils.dpConverter`. From the 8 dp comment and how the call is used, that call is ViewCompat.setElevation. `c_2` is the PrimeAdapter view holder base and `b_2` is its delegate. The sibling holders are being moved to `PrimeViewHolder` and `PrimeDelegate` too, so I'll use those same names here rather than add local aliases or wrapper classes. A wrapper would only hide the opaque names again. The import of `androidx.core.view.ViewCompat` replaces `a.g.l.y`. The layout id, the constructor's call to super and the nullable callback field all stay as they are. The class keeps its `bindDataToView` override.

I still need to check that the `PrimeViewHolder` constructor takes the delegate and a layout id in the same order as the old base. I also need to confirm that `bindDataToView` is the protected abstract method under that name, or the override won't compile. Whoever builds this holder also passes a delegate, and that code may need its types updated too. A test should bind a `BookDataHolder` and check that the info layout's elevation equals 8 dp in pixels. It should also check that a null callback leaves both buttons doing nothing.